When the threshold filter moves loaders from a position into the shared set, any loader already in that set that has been shown stays there. The shared set should end up holding only loaders that can still be shown.

With AdFeatureFlags.enabled on and threshold at 5.0, filterLoaders("p", manager) keeps "below" under "p" and moves "above" into the factory's set under "2". The existing test only starts from an empty "2", so it never checks what happens to a loader that was already there. I think the move probably merges into whatever set is stored, without checking whether its members are still showable. A shown loader with a high value, such as 9, would then sit next to "above" and could look like the best candidate. Skipping shown loaders only at selection time would still leave getLoaders("2") reporting stale entries, so I would rather drop unshowable loaders from the shared set when the move happens.

For the test, I can seed "2" with setLoader using a loaded loader of value 9 that has already been shown. After filtering, "2" should hold exactly "above" and "p" exactly "below". selectLoader on "p" should still return null. The assertion message should say why the shown loader is gone.